Some Java sources in this area, such as the Basestation entity, are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and files inconsistent. Reindent these files with tabs and change no behaviour.

Basestation and its neighbours, including AuditEntry, VideoFile and ReportHandlersTest, use four-space indentation, while the project's convention is tabs. Every edit to these files either keeps the spaces or mixes the two styles, which makes later diffs harder to read. The fix is purely whitespace. Each level of four spaces becomes one tab, so a field annotation like @ManyToOne sits one tab deep and a constructor body sits two tabs deep. Fields, the protected no-arg constructor, the public constructor, getDevice and isLocal all keep exactly their current tokens.

I do the whole file in one pass rather than only touching the lines I happen to edit, because partial conversion is what causes the mixing. I must not reflow, reorder or rename anything, because a JPA entity's field names and annotations drive the schema. Javadoc inside enums, like the comment on DEVICE_IN_FIELD, needs its leading asterisks kept aligned. No new test is needed. The existing tests compiling and passing unchanged is the check, and a whitespace-insensitive comparison of the files should come out empty.